The camera capture screen starts its picture loop as soon as it is first composed, possibly before the camera is ready. The loop then ends for good and no picture is ever taken. The capture executor is also never shut down when the screen goes away, so its resources leak. The loop should run only once it is actually started, and the executor should be released on dispose.

Right now `CameraCaptureMain` builds the job inside `remember` with a plain `coroutineScope.launch`, so the coroutine is scheduled during the first composition. The comment spells out the problem: the loop checks `callbacks.isReady` before each wait and breaks for good once it is false. If `isReady` is still false when the coroutine first runs, the loop exits and never restarts. Launching with `CoroutineStart.LAZY` keeps the same remembered `Job` but defers running it until something calls `start` or `join` on it. That is simpler than reworking the loop to wait for readiness. I still need to confirm where the job gets started, probably once the camera is bound. A lazy job that is never started simply does nothing. `JobDisposer(job)` should still cancel it on dispose either way.

Separately, `executor` is never shut down. I'm adding its own `DisposableEffect(Unit)` that calls `executor.shutdown()` in `onDispose`. This keeps it apart from `JobDisposer`, whose result I'd rather not change. A test should check that no capture happens before the job is started, and that leaving the screen cancels the job and shuts down the executor.